The inbox test currently reaches the inbox screen by firing the inbox link directly at the deeplink entry point. That skips the way members actually get there, which is by tapping the message button on the home tab, the frosted view next to the inbox badge. If that button stops opening the inbox, nothing catches it today. The test should start from the home screen instead: open home through its link, tap the message button, and then check that the inbox opens and lists the messages the server returns for a signed-in member.

Right now the test signs the member in, builds a `DeeplinkActivity` with the inbox-system-msgs link, idles the main looper, and expects the next started activity to be `InboxMessagesActivity`. It then polls the decor view until a `TextView` reading "Your order is ready" appears or the 20-second deadline runs out. All of that only proves the link routes correctly. The home tab's message button, which is the real path a member uses, is never touched.

To cover that path I change the link to the home link and feed it through `DeeplinkActivity`. I idle the looper and take the next started activity's intent to build `RevampMainActivity`, then idle again so the home tab lays out. The button sits in a frosted view beside the inbox badge, so I look for a `BlurView` that has click listeners. Requiring `hasOnClickListeners` keeps me off any purely decorative blur. I assert that `performClick` returns true, which makes a missing listener fail loudly rather than silently. One alternative is looking the button up by a resource id, but that would tie the test to a layout detail it has no reason to know. Matching on the view's type and its clickability describes the button the way a member sees it. One risk remains: if the home screen ever has more than one clickable `BlurView`, the first one found wins, and it may not be the message button.

Since I now need two kinds of searches, one by view type plus a predicate and one by text, I generalize `findText` into `findView`. It takes a predicate and returns a plain `View`, and it keeps the same depth-first walk through `ViewGroup` children. The text lookup becomes a predicate that casts safely to `TextView`, so `title` becomes a nullable `View`. I drop the `root` local and read `activity.window.decorView` on each poll. The class comment should now describe the button-driven flow.

What the test pins down: tapping the home message button starts an activity whose component class name is `InboxMessagesActivity`. That screen, fed by the started intent, shows the server's "Your order is ready" message within the deadline. The assertions after that point stay as they are. I should still confirm that the home link really resolves to `RevampMainActivity` through the next started activity. If it doesn't, Robolectric will still build `RevampMainActivity` from a default intent when handed a null one, so the test will not fail before the click.